The presenters' API calls now return RxJava 3 Singles, but the background workers still run on RxJava 2 and cannot consume them. Workers need to reuse those same calls. Disposing a worker's subscription must also stop the underlying request, so cancelled work does not keep running.

RxUtils already has bridging helpers, for example wrapClicks, which turns an RxJava 2 Observable into the other flavour through toObservable. Nothing converts in the other direction, from an RxJava 3 Single to an RxJava 2 Single, and the workers need exactly that. The project now has one IO scheduler object per Rx version, which suggests the two will coexist for a while. So the cheapest fix is a small adapter, not a rewrite of the workers or a duplicate of every API call in RxJava 2. I plan to build it with io.reactivex.Single.create. Inside, I subscribe to the RxJava 3 source, forward success to onSuccess and errors to tryOnError, and call setCancellable with the subscription's dispose.

The edge cases concern errors and cancellation. tryOnError quietly ignores an error that arrives after the downstream has already disposed, where onError would send it to the global handler. setCancellable ties disposal in one direction, so disposing the RxJava 2 side disposes the RxJava 3 subscription. The adapter subscribes only when the RxJava 2 Single is subscribed, so each worker subscription starts a fresh call. Callers in the workers still need to switch to it, and that needs a look.

A test should pin down three things. Success passes through the adapter. An error passes through as well. Disposing the RxJava 2 Single disposes the upstream source, which a test can check with a PublishSubject-backed single or a doOnDispose flag.